When no view-model store owner is provided to a composition, the fallback that should find one from the hosting Android view does not exist. The composition cannot resolve an owner that way. It should return the owner set on that view or any of its parents, or null when there is none.

PlayCommandScreen holds small static helpers, such as resumeCancellable, which forwards to DispatchedContinuationKt. LocalViewHelper.currentLocalView first consumes defaultLocalProvider. If that gives null, it reads CompositionLocals.LocalView and calls PlayCommandScreen.fromView(view). That method is not there, so the fallback has nothing to call. I am also moving LocalViewHelper onto real Compose and lifecycle types: ProvidableCompositionLocal, ViewModelStoreOwner, and startReplaceableGroup/endReplaceableGroup. That means the helper has to return a ViewModelStoreOwner.

I will have fromView delegate to ViewTreeViewModelStoreOwner.get. Walking view tags and parents by hand would copy lookup logic that androidx already maintains. The library call returns null when no owner is set anywhere up the tree. I pass that null through unchanged, and callers of currentLocalView probably need a check for it. Tests should cover three cases. A child view whose parent has an owner set returns that owner. A detached view with no owner returns null. When the composition local does provide an owner, the view is never consulted.